Every test in the key tests launches the full main launcher activity just to get a context. Launching it has side effects, such as fetching and storing the server's AES key, which can leak into tests that only need plain preferences. Only the test about the launcher's behaviour should launch it.

Right now the shared `activity` field in KeysTest is built with `Robolectric.setupActivity(FirstMainActivity.class)`. Every test in the class gets a fully created launcher, with whatever it does on startup. That includes asking the server for a key and writing `aes_key` and `uuid` into the "data" preferences. Tests that only need a context are therefore racing that startup work. I'll make the field a bare `Activity`, which needs no launcher behaviour. Then `launcherKeepsTheAesKeyTheServerMadeForItsUuid` sets up `FirstMainActivity` itself and reads "data" from that instance. The wait on `aes_key` and the comparison against `StandIn.get` for the uuid's key URL stay as they are. That test should still pin down that the stored key equals what the server returns for the stored uuid.

The other tests in the class probably need a look, to confirm none of them quietly relied on the launcher having run.

In MePageTest, `openMePage` drains the next started activity after selecting `navigation_notifications`. I'm dropping that call. It probably isn't needed any more, but I should check that no test there reads started activities in a way that depends on it.